The splash screen activity does not line up with how the application singleton and the splash-screen library are now meant to be used. Its code should use the same single way to reach the application instance as the rest of the app, use the idiomatic Kotlin splash installation, and import the startup presenter and config-view types it relies on from the app's startup package.

Today SplashActivity installs the splash by calling SplashScreen.installSplashScreen(this) through the class. When it initializes the app it calls DorlaLioApplication.instance.initSdks() and then presenter.loadConfig(). Across the project, access to the application is being unified on DorlaLioApplication.getInstance(). The extension helpers already resolve appContext through it, and they no longer use getAppContext(). If this activity keeps reading a property called instance, it leans on a second path that probably no longer exists, so I switch it to getInstance(). For the splash I import the Companion's installSplashScreen and call it as an extension on the activity. It does the same thing but reads the way the library intends, and the API 31+ branch that calls registerSplashExit() stays as it is. The class is declared against StartupPresenter and ConfigView, and StartupPresenterImpl is probably used where the presenter is created. I add imports for all three from app.startup so the references resolve from that package.

The ordering in initApplication stays the same: SDKs are initialized before the config loads. I still need to confirm that getInstance() returns the same live application object that the old property returned. A smoke test should launch SplashActivity on both pre-S and S+ devices. It should check that the splash is installed, that the exit animation is registered only on S+, and that initSdks runs before loadConfig.